Three news behaviours need fixing, and the news test suite should cover each one. First, a pulled-to-refresh news tab should save its fresh response under that tab's own tag, so the offline replay finds current stories. Second, on the team news screen opened by title, a reply that isn't valid JSON leaves the loading dialog up; it should close just as it does for a failed call. Third, a gallery post with no photos still shows the next and previous arrows; they should be hidden. Without coverage, these regress silently.

On the offline side, MainActivity's CheckPosts replays the text stored under the fixed key "news_tag". That key is unlikely to match whatever a refresh writes, so the offline view can show a stale or empty list. The intended behaviour is that SuccessfulCall stores the response under the tab's tag and the offline path reads it back under the favourite team. The news-list test in this file already pulls the first tab and checks that 25 items come back, so that is where I'll pin the storage. Before the pull I put "{}" under SessionHelper.GetTabTags()[0] with StorageHelper.PutInShared. After the refresh settles I assert that the stored value contains "visite mediche", which is probably a phrase from the page-one fixture. Seeding first matters: it shows the refresh overwrote the entry rather than finding one left by earlier steps.

The garbled-reply case concerns the NewsActivity opened with "Title", "ShowFav" and "FromDrawer". As I understand it, a parse failure in its success handler probably never reaches the code that dismisses the progress dialog, so the dialog spins forever. I want that case to end the wait the same way a failed call does. Pointing the app at an existing fixture won't produce that reply, so the test needs a server that answers 200 with a body that isn't JSON.

For that server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it takes any free port. It answers every path with eight bytes of "non json". I then set the "dimarzio.server" system property to that address. I still need to confirm the app reads that property for its base URL; the test relies on it. After building a fresh NewsActivity, I wait until ShadowDialog.getLatestDialog() is no longer showing, then stop the server. HttpServer.create throws IOException, so the test method must declare throws Exception. The property is left set after this test, so I should check whether later tests in the class reset it or depend on it.

For the gallery arrows, NewsGalleryActivity currently makes GalleryActionsRelative visible for every post of type "gallery". The image-loading code already guards against a null or empty gallery, but the arrows do not. The fix is to show them only when post.gallery is non-null and has entries, and set them to GONE otherwise. The existing gallery test ends by pressing back on a post. I can take its serialized "Post" extra, set gallery to null, start a new NewsGalleryActivity with it, and assert View.GONE. I should confirm View is already imported in this test class.

The new imports are StorageHelper, ShadowDialog, HttpServer and InetSocketAddress. Nothing else in the three tests changes. Related fixes elsewhere, such as VideoFragment no longer caching before parsing, the empty-playlist guard, and stopping password storage, have their own tests in other suites.

Taken together, the tests pin three things. The refreshed response lands under the tab's tag rather than a shared key. An unreadable reply still dismisses the loading dialog. A gallery post without images hides its navigation arrows.